The gallery activities compare against bare numbers: API levels 8 and 9, -1 for an unbound adapter position, 0 as the menu item order, and 2 as a permission request code. Readers have to guess what each number means. These checks should use the platform's named constants so the intent is clear, with no change in behaviour.

In this activity, onContextItemSelected only dispatches on the group id (1 for wallpaper, 3 for share) when the item id is not -1. That item id carries the adapter position, so -1 is really RecyclerView's "no position" sentinel, and RecyclerView.NO_POSITION says that directly. setAsWallpaper streams the asset into WallpaperManager only when SDK_INT is below 9 and the fallback is off. API 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD states the threshold by name. Both constants equal the literals, so the comparisons behave exactly as before.

The sibling gallery activities have the same literals and should get the same treatment. Their API 8 checks around getExternalStoragePublicDirectory become FROYO, the menu order argument becomes Menu.NONE, and the bare 2 request code becomes the existing named variable. Wherever RecyclerView or Menu isn't imported yet, I need to add the import. No test should change. The existing behaviour tests for the context menu and the wallpaper paths should still pass unchanged.